The inventory turnover screen no longer builds against the current shared list-screen base class, the date utilities and its own ViewModel. The names it relies on for the adapter slot, the empty and list state hooks, the month-offset date helper and the ViewModel's update LiveData have all been renamed. Its ViewModel and adapter also now live in another package. Please bring the screen in line so it compiles and behaves as before. The default month range, refresh, the empty state on error and the update-status and update-turnover flows should all keep working.

Right now the activity sets up its month range from DateUtil.getLastMonthOnly, assigns its list adapter to a field called adapter, and overrides showEmptyState and showListState from BasePageWithFilterActivity. It observes updateStatus and updateResult on InventoryTurnOverViewModel. The error observer and onError both call showEmptyState. Sibling screens are being moved onto one naming scheme at the same time. ClaimReportActivity goes from showEmpty7 and showContent to showEmptyView and showList. ShipmentListFragment goes from hideEmptyView to showList. Both assign mAdapter. So the base hooks and the adapter slot now have new names, and this file refers to names that no longer exist. That is the whole cause: nothing about the behaviour is wrong, the references are just stale.

I rename rather than add shims. Adding a getLastMonthOnly alias or keeping old-named override methods would hide the drift. Worse, an override keyword on a method the base no longer declares won't compile. So I override showList and showEmptyView, call showEmptyView from both the errorMessage observer and onError, and assign mAdapter = InventoryTurnoverAdapter(this, mId). I switch every DateUtil.getLastMonthOnly call to getMonthStringOffset with the same offsets, 1 and 2, in initViews, the bottom-sheet month selector and the update picker. I also switch the two LiveData observations to updateStatusLiveData and updateResultLiveData. InventoryTurnOverViewModel and InventoryTurnoverAdapter now sit in app.inventory2, so they need explicit imports.

The params map changes from HashMap<String, Any> to HashMap<String, Any?>. The sibling files move the other way, so this is probably not a single rule applied everywhere. It is more likely about what this screen puts into the map and what its loader expects. Before settling on it I want to check what consumes params in loadData, so the nullable value type is actually accepted there. The local val params inside the picker callback shadows the map and holds a YYYYMM int. It is unaffected, and I keep it as it is.

The guards around null and uninitialised state must survive the renames. The ?.let on getMonthStringOffset(1) still means the ViewModel and adapter are only created when last month is available. The 2020-05 branch still sets the start month equal to the end month. Otherwise the start comes from offset 2 with the !!. In the max-year code the split on the helper's result stays inside try/catch, falling back to the selected year. That way a failing or unexpected return from the renamed helper behaves as it did before. The isViewModelInitialized check before fetchUpdateStatus still matters, because initViews can return early. showList still checks ::mEmpty.isInitialized, since the stub is only inflated the first time showEmptyView runs.

I also need to confirm a few things. getMonthStringOffset must keep the same meaning as the old helper, where the argument is how many months back and the result is a "YYYY-MM" string, because parseYearMonth and the split on "-" depend on that format. The renamed LiveData must carry the same result types that onUpdateDataResult and onUpdateResult take. Any other caller of the old names on this screen, such as reloadData paths, should be searched for. Other screens on BasePageWithFilterActivity probably need the same treatment.

A test should pin down the following. When the screen opens, the end month is last month and the start is two months back, except when last month is 2020-05, where they are equal. A ViewModel error stops the refresh spinner and shows the empty view. A later successful load hides the empty view and shows the list. The update-status check runs only when the ViewModel exists. Picking a month sends the YYYYMM value to updateTurnover.